In InterstitialAdManager.showAd, the placement id is copied into a redundant final local that is used only inside the ad-ready callback. I want this cleaned up so the method reads simply and clearly, with no change in how interstitials are loaded or shown.

Right now showAd copies placementId into a final local named placement. That copy is used only in the onAdReady callback, where it is passed to ATInterstitialAutoAd.show. The parameter itself is already used directly for checkAdStatus, so the method refers to the same value under two names. The copy is probably a leftover from when anonymous classes could only capture values declared final. The same callback already captures the activity parameter with no final copy, so the project's language level clearly allows capturing effectively final parameters. I will drop the local and pass placementId straight through. This is the same kind of tidy-up as inlining a temporary before a return elsewhere.

The one condition is that placementId stays effectively final. I still need to check that nothing later in showAd reassigns it, because a reassignment would stop the code compiling. Runtime behaviour does not change: the same string reaches show. A test should confirm that when the ad is not ready, onAdReady calls ATInterstitialAutoAd.show with the same placement id that was passed to showAd.